The holidays update request takes three strings named only str, str2 and str3. Callers cannot tell which argument is the do-not-disturb switch, the gray degree or the holidays value without reading the body. Swapping two of them still compiles and sends wrong data. The parameters should carry meaningful names.

UpdateRequest's constructor and its static create factory both take (String str, String str2, String str3). The constructor assigns them in order to dndSwitch, grayDegree and holidays. Only the Javadoc above the constructor states that order. An IDE's parameter hints show str/str2/str3, so a caller reordering arguments gets no help. The same positional naming shows up across many request classes and callbacks that are being tidied in the same pass, such as Undo, Select and Share_schedule. I am following their convention of naming each parameter after the field it fills.

I am renaming the parameters in both the constructor and create to dndSwitch, grayDegree and holidays, and passing them through unchanged. The url, pid, method and aClass assignments stay exactly as they are. Since Java parameter names are not part of the binary signature, no caller needs to change, and behaviour is identical. A quick check that create's fields match its arguments in order would pin that down.